The KDoc on the generated view accessors says "an ViewContainer" where it should say "a ViewContainer". The same grammar slip shows up in the generated doc comments on many accessor files. It should be corrected everywhere so the documentation reads properly.

In this file the Fragment accessor for ctl_service_item_root has a KDoc saying a Fragment that is not "an ViewContainer" fails the cast. The private ViewContainer receiver's comment says it "holds an ViewContainer". The article is probably a leftover from an older type name that started with a vowel sound and was never updated when the name changed. "ViewContainer" starts with a consonant sound, so it needs "a". I change only the article in those two comments. The getters, the casts, and the findViewByIdCached calls stay as they are, because the problem is in the wording, not in behaviour.

The same phrase shows up in the doc comments of other accessor files, such as bt_button, dialog_bg, iv_cancel, listView and iv_close. I fix those the same way, and I should also search the project for any remaining "an ViewContainer". If these comments come from a template or generator, that source needs a look too, or the error will come back. No test is needed since nothing executable changes, but the project should still compile after the comment edits.